Across the recipe app's sources, calls to Kotlin's null-check and equality helpers spell out the fully qualified `kotlin.jvm.internal.Intrinsics` every time. This clutters the lines and reads inconsistently. The wanted outcome is a uniform, shorter spelling in every file, with no change in behaviour.

In this handler, the two-argument invoke casts `arg1` to `RecipeIn` and `arg2` to `Uri`. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(body, "body")` and sets the loading flag before the launch. The fully qualified name is the only awkward part. The same pattern repeats across the UI lambdas, `RecipeId`, `KitchenTimer` and others, both in `checkNotNullParameter` calls and in `areEqual` calls.

I'll add an import of `kotlin.jvm.internal.Intrinsics` to each affected file and use the short name. A wildcard import or a local helper would save less and hide where the check comes from. The resolved method is identical, so behaviour, including the parameter-name strings passed to the check, stays exactly the same. Before relying on the short name, I should check that no file already has a different class called `Intrinsics` in scope. No behaviour changes, so no new test is needed beyond confirming the project still compiles.